Posting an article sends its text fields and sharing-service choices as multipart parts, but each part is labelled with the media type "test/plain" instead of "text/plain". A server that checks or parses the part's content type may reject these fields or misread them. They should carry the correct plain-text media type so the title, date, body, category and share choices arrive as intended.

In TimelineDataSource, the article-posting path builds paramsMap for title, pdate, contents1 and category. It also maps each entry of sharingServices to a RequestBody. Every one of these calls passes "test/plain" through toMediaTypeOrNull. That is a typo. OkHttp will still parse it as a syntactically valid type, so nothing fails on the client. The parts simply go out with a bogus Content-Type, and how the server treats that still needs a look. Image parts are different: they use the file's contentType, falling back to "image/jpeg", so they are already correct.

The fix is to replace the string at all five call sites. I could pull it into one shared media type value, which would stop this kind of drift. But a one-word correction keeps the change minimal, and the repetition is local to this function. The related activity tests post through this path and check the stored "sns" value, for example ["1"]. A test that checks the Content-Type header of each text part would pin the fix down directly, if the fake server records multipart headers.